The remote-config fetch step resolves its constant strings through the older string-decoding helper. Those strings include the preference keys, the URL pieces, the request header name, the device-id settings key and the date pattern. The rest of the codebase is moving to a newer helper, and this file should follow for the constants it owns, so the decoding source is consistent. Behaviour must not change. The 20-hour skip check must still find what the previous run stored. Requests must carry the same parameters and header. Existing saved preferences must still be read correctly after the update.

The suspend body in RemoteConfigFetcher2 builds a cache key from the current language tag, the country, a formatted date and the opt-in flag. It compares that key with a stored string and checks a stored timestamp. If the key matches and less than 72000000 ms has passed (the comment says 20 hours), it returns false without touching the network. Otherwise it builds a URL from ApiClient.getBaseUrl() plus several decoded fragments. It opens a connection with 5000 ms connect and read timeouts and reads the device id from Settings.Secure, falling back to a decoded default. It either posts through ApiClient.sendPost or sets a request header. On a 200 response it stores the body, the key and the time. If there are constraints it pushes the ContentIds expiry out by 1814400 seconds, which is 21 days. It returns whether Preferences.records changed.

Every constant in that flow apart from the "|" separators and the empty opt-in fallback goes through StringDecoder.decode. The neighbouring classes are already moving their lookups to other helpers, such as LS0.a and StringCodec.decode, so this file should move its own constants too. I plan to route them through EncodedStrings.decode. I will not touch anything else about the control flow: the comparison bounds, timeouts, expiry arithmetic and return value stay exactly as they are.

The riskiest part is the preference keys. The skip check reads a string and a long under two keys, and the final editor writes three entries. The read side and the write side have to resolve to the same key text. If I moved only the reads or only the writes, the cache would never hit, and every call would go to the network. So both sides move together. The new helper also has to resolve to exactly the key text the old one produced. Otherwise existing installs would lose their stored body and timestamp after the update. I still need to check that against the helper's tables without reading the byte contents myself.

I am not converting every call in the file. Two of the URL fragments, the one between the language tag and the country and the one between the country and the date, stay on StringDecoder.decode. So does the message passed to Intrinsics.checkNotNull for the opened connection. I keep those as they are on purpose, because they are probably still served by the old table. I will confirm that before finishing, because a URL assembled from two helpers only works if both resolve their pieces to the same text as before. The bare decode call in the hasConstraints branch, whose result is discarded, moves as well, so the helper is touched in the same order as before.

Other classes are being moved in the same sweep, and each goes to its own helper: LS0 in EmbeddingClient and StringCodec in FetchJsonCoroutine. I should not unify them here. Other callers probably depend on StringDecoder, so it has to stay in place.

A test should pin down a few things. A second call with the same language, country, date and opt-in state, made inside the 20-hour window, returns false and makes no request. A successful fetch stores the body, key and timestamp under keys that a later read finds. The URL and the header or post path are unchanged for both the opted-in and opted-out branches. When the device id is null, the fallback value is still sent.